The code that reaches the repository's local and remote data sources uses inconsistent names. Some screens even use a generic user getter or a different API field name. The document-loading screen needs to follow the repository's current naming so it builds and behaves as before. Sarthak Lite users should still get Sarthak Lite documents, and Covid Mitra users should still get signed Covid Mitra document requests. The same cleanup is wanted across the other fragments that read users and call the API.

This fragment builds a documents request with an empty document type. It reads a stored Sarthak Lite user through the repository's local source preferences. If that user exists, it sets only the category and enqueues getSarthakLiteDocuments. Otherwise it reads the Covid Mitra user and sets user type "2", the id, a token hashed from the login token plus a random number, that rnum, and the category. Then it enqueues getCovidMitraDocuments. The problem is naming, not logic. The repository's data-source fields are probably being renamed to localDataSource and remoteDataSource, so every caller still using localSource or remoteSource stops compiling. I only rename the four field accesses here. The typed getters getSarthakLiteUser and getCovidMitraUser are already in use in this file, and it already goes through apiService, so nothing else here needs to change.

The branching stays exactly as it is. A missing Covid Mitra user still fails at the getId call, as the existing comment warns. I am not trying to fix that in a rename. Other fragments do need more than a rename: Credit, ChangePassword, PateintSelectList, HomeIsolationDateSelectList and VolunteerMenu still call a generic getUser(), and VolunteerMenu uses an api field. They should move to the typed getter and apiService. Any remaining callers elsewhere need a search. There is no new behaviour to test. A build that compiles is the main check, plus a quick run of both user paths to confirm the right endpoint is hit with the same request fields.